In the result-view adapter for reading-comprehension sub-questions, `onBindViewHolder` names the single row it fetches `list`. That misleads anyone reading the highlight and answer-comparison logic. The related adapters and the answer-building code in `TopicActivity` have similar naming oddities. I want the per-row variable named so it reads as one item, consistently across these adapters, with no change in behaviour.

In this adapter `onBindViewHolder` pulls one entry with `mList[position]` and calls it `list`. It then uses that name throughout: in the `template` switch, where "short_answer" gets the black outline, in the `answer == stuAnswer` comparison that picks the green or the other styling, in the `childId == list.id` highlight check, and in the click handler that posts "choiceQuestionReadQuestion" with the id. A reader can easily take `list.id` to mean something about the whole list, when it is the id of this sub-question. Renaming it to `item` is the smallest fix that makes the intent obvious. I won't restructure the when-block or pull the colouring into a helper, because that risks changing the order in which the highlight overrides the result colouring.

For consistency I'll apply the same `item` naming to the sibling adapters. That covers `ChoiceQuestionItemAdapter`, `ChoiceQuestionReadAdapter`, `DetailsAdapterRead`, and the other `ChoiceQuestionReadItemAdapter`, where `mExamItem` becomes `examItem`. I'll also fix the `mChildRen` typo in `TopicActivity`. Every change is a local rename, so the BusUtils event strings, the 1-based numbering and the highlight ordering stay exactly as they are. No new test is needed. The existing binding behaviour should simply still pass, and a quick check that the code compiles and the highlighted sub-question still shows green is enough.